When a tab page (menu, media or podcast) has its view torn down and rebuilt, for example after it is detached and reattached, it pushes its first screen again. The back stack grows with duplicates, and the user's place in that tab can be lost. A rebuilt page should keep the screens it already holds.

Each wrapper fragment's onCreateView inflates its layout and then unconditionally replaces its anchor container with a fresh first screen, adding it to the back stack. The child fragment manager lives as long as the wrapper fragment, not its view. So on detach and attach, the old child screens are still held and get their views recreated anyway. The unconditional replace then stacks a second copy on top. The fix is to return early when findFragmentById on the anchor already finds a fragment. The media wrapper's comment about running on every view creation needs to say "first" instead. I prefer this to checking savedInstanceState, because that is null on a plain detach/attach.

The test is to start the app and detach then reattach each of menuPageIndex, mediaPageIndex and podcastPageIndex with commitNow, then idle. It asserts the child back stack count is still 1 and that the held screen has a view again.